The launch-screen dump in the `Start` helper walks the decor view with its own private recursion to print visible text. The tests already collect on-screen text through a shared UI helper, so there are two walkers that can drift apart. The dump should print exactly the texts the tests check, so the two can never disagree.

Right now `Start` resolves the package's launch intent to an Activity class and builds it with Robolectric. It then hands the decor view to a private recursive `print`. That method skips any view that is not VISIBLE, prints non-empty TextView text, and descends into ViewGroup children. Other tests, such as HartaTest's `Ui.texts(harta).contains(...)`, already read screen text through `Ui.texts`. Keeping a second traversal means the printout could list strings that the assertions never see, or miss ones they do.

I'll keep the launcher lookup as it is. Instead of the decor view I'll keep the built Activity and print each string from `Ui.texts(main)`. That lets me delete `print` along with the View, ViewGroup and TextView imports. I'm assuming `Ui.texts` applies the same rules for visibility and empty text. I should check that, because the output will follow whatever rules it uses. A quick run should confirm that the launcher's visible strings still print one per line.